The me-on-map editing flow reads and writes its shared view model inconsistently. Some screens call Java-style setters such as setSaveEnable or setEditState, while others assign a saveEnable field directly. The web-site row presenter takes flags named haveValue and addItem that do not say clearly what they mean. I want one consistent property-style way to toggle saving and set edit state, and presenter flags whose names say whether a row is valid and whether the user just added it. Behaviour must not change.

In the step-four fragment, the web-site list toggles saving through meOnMapViewModel's setSaveEnable in three places. onValidURL passes isChanged, onInvalidURL passes false, and a successful deletion passes true. The error handler for saving sites instead assigns viewModel.saveEnable directly. The content screen calls setEditState and step one calls setCoverBase64. So the same state is reached through two styles, and the boolean's name differs between call sites. The rows are built with XSitePresenter, using haveValue and addItem for saved entries and addItem alone for the blank row the button appends. That leaves the blank row's value flag to whatever the default is, which a reader cannot tell from the call.

I'm turning the view model's state into plain Kotlin properties and using isSaveEnable everywhere, including the error handler. I'm not keeping the setters alongside the properties, because two entry points are exactly what caused the drift. For the presenter, isValid and justAdded describe what the adapter actually checks, since isAllValid gates appending. The new blank row now passes isValid = false explicitly, so an empty row never counts as valid. Saved URLs get isValid = true and justAdded = false. The bindStepOne parameter names in step one also change to match the view model's fields, and every other caller of these members still needs a look so nothing calls a removed setter.

Tests should pin down the existing behaviour. A new blank row keeps the add button from appending another row until the adapter reports every row valid. Loaded URLs count as valid. Saving follows isChanged on a valid URL, turns off on an invalid one, and turns on after a deletion and after a save error.